On the dashboard, the favourites row does not reliably show a favourited channel's banner. After pressing back from the player to the dashboard, a channel such as "Goal Channel" should appear in the favourites row instead of it looking empty or collapsed. The banner should still fill the full width wherever a full-width layout gives it a bounded width.

Right now `FavoriteBanner` is a `Row` whose width comes only from `fillMaxWidth()`, followed by background, border, click handling and padding. That works in a vertical list, where the parent passes a bounded max width. The dashboard's favourites row probably hosts the banner inside a horizontally scrolling container, which passes unbounded max width. There `fillMaxWidth()` has nothing to fill, so the row's width is left to how the children measure. I suspect that is why the banner does not show up properly there.

I will keep `fillMaxWidth()` and add `width(IntrinsicSize.Max)` right after it. When the width is bounded, `fillMaxWidth()` has already fixed it, so the intrinsic request is held to that and nothing changes. When the width is unbounded, the row takes the max intrinsic width of its icon and text, so it gets a definite size from its content. This is less invasive than giving the banner a fixed width or adding a separate variant for the horizontal row.

The instrumented test should press back once more to the dashboard. It should then wait for "Upcoming Shows" and "Goal Channel" to show, and check that "No favourite channels yet" does not.